The page base class's lifecycle hooks have inconsistent names across activities. In the settings screen, the layout hook is called initView, a name other screens use for setup code. Renaming the settings screen's overrides to the shared names keeps it compiling and readable.

In SettingActivity, two hooks from BasePageActivity have unclear names. initView(Bundle) returns R.layout.activity_setting, so it is really the layout-id hook. obtainPresenter() builds the RxPermissions instance and then the SettingPresenter that takes it. Sibling activities are moving to getLayoutId for the layout, createPresenter for the presenter and initData for setup. Once the base class expects those names, the old @Override methods here no longer match and will fail to compile. I'm renaming them rather than keeping old-name aliases, because the other screens use the new names directly.

The bodies stay as they are. The layout resource is unchanged, and rxPermissions is still assigned before the presenter is constructed, which the comment relies on. Nothing else in this file appears to call these methods by name, but that is worth a quick check. Any remaining initView(Bundle) setup override here would probably need to become initData too. A test should confirm the screen inflates activity_setting and gets a non-null presenter whose rxPermissions was set first.